The guide scenes each import `ResultCallback` from a different package. In this dialog, that is the `app.module.base.callback` one. All scenes should use a single shared callback type. The hot-sharing guide should hand its Wi-Fi AP fragment a callback that fragment accepts, and it should still report the result.

Right now `HotSharingGuideDialog.showDialog` imports `ResultCallback` from `app.module.base.callback`. It passes that object straight to `WifiApFragment.Companion.newInstance`. Other guide scenes import the same-named type from `app.core.common`, `app.cache.config`, `app.cache.base` or `app.main.util`. So the `showDialog` signatures probably disagree with a shared `GuideLauncher` contract. I'm moving every scene to `app.main.common.callback.ResultCallback`. The fragment factories probably take their own functional callback type rather than `ResultCallback`. That means the object can no longer be passed as-is.

I could change `newInstance` to accept `ResultCallback`, but that would tie the fragments to the launcher's type. Passing `callback::onResult` as a method reference adapts it instead, and leaves the fragment API alone. This assumes the fragment's parameter is a functional interface whose single method matches `onResult`'s shape. I still need to confirm that for `WifiApFragment`. The sibling scenes (CoolDown, SecurityCheck, JunkScenes, NetworkTest, NetworkCheck) are getting the same treatment. A test should check that a result emitted by the fragment reaches the original callback unchanged.